The upgrade test class covers the upgrade chain from a freshly built application onward: contract, payment, audit and end. It does not cover how the Mine tab's upgrade tile routes a member. A member with an open application should land on the step the application is at, and a member at the top level should only get a tip. It also does not cover the partner and merchant tabs' field checks, the authenticated shop's VIP upgrade with its price difference and explanation, or the forms that are only ever started by intent. Regressions in any of these would currently go unnoticed.

The test class today has a single helper, tapTile, for getting into the upgrade flow. It opens the shell, switches to the Mine tab, waits, taps a tile and returns the next started activity. Every test therefore starts from a fresh shell and a freshly signed-in user with default fields. That is fine for walking one application through contract, payment and audit. It cannot check how the tile behaves as the application's state changes on the same shell, and it cannot check a user who is already a merchant or partner, or is authenticated.

I split tapTile into mine(), which returns the shell on the Mine tab, and tap(shell, tile). tapTile stays as a thin wrapper so the existing tests don't change. With one shell I can move the application's state from 1 to 3 and check that the tile opens UpgradeContrac, UpgradePayment and UpgradeAudit, each carrying the application id as the "id" extra. I then expect state 5 to reopen UpgradeActivity and state 4 to open UpgradeEnd. After the finished upgrade, the cached user should read type 2, nature 1, authenticated, and the tab should show the applicant's name. A final tap should then produce only the "温馨提示" dialog with "你已经是最高级，暂不需要升级". For that I add tip(), which waits on ShadowDialog's latest dialog, collects its texts and dismisses it. I also add name() to compare short class names instead of full component names.

For users with a level I add member(). It creates and signs in a user through the store, sets type, post_nature, merchant_level and is_auth, then writes the user into UserCacheManager as JSON via BackendServer.GSON. The app probably reads the level from that cache when it routes the tile. Setting the server-side record alone would probably not be enough, which is why I save both.

The partner tab test pins down the field checks in order. An empty name gives "姓名不能为空". A 16-digit ID gives "身份证号不正确". A valid ID with no bank card gives "银行卡号不能为空". Typing "赵a六 1" into the name field should leave only "赵六", so non-Chinese input gets filtered. No application may exist after the failed attempts. Choosing the second nature option should hide activity_llone and complete the upgrade at once: UpgradeEnd with extra "a" equal to "1", a "升级成功" toast, and both the server user and the cache showing type 2, nature 2, authenticated.

The merchant tab test uploads a licence through the existing pick helper. It feeds a geocode result straight into the fragment's onGeocodeSearched rather than relying on a real geocoder. It then checks that the sent form carries type 1, the shop name, level 0 and the latitude, plus the uploaded licence url. The authenticated shop case builds an AUTH application in state 4. It expects UpgradeMerchantActivity to show "6800.00元", to prefill the address and licence from the authentication, and to open ExplainActivity with the merchant explanation. I take that amount from what the app should display, not from a computed value.

Last, UpgradeMerchanrTwo and UpgradePartnerFull are reachable by intent only. I launch them directly. UpgradeMerchanrTwo should reject an empty shop name, and its back button should send the user to IndexActivity with kid "4". The full-time partner form should reject a short ID and, once filled, send post_nature 1 with the name and move on to UpgradeContrac.